On Android 5.0 and 5.1 devices, the insert view crashes when it updates the tint of the back and forward buttons after an edit event. It should show the same black tint for an available step and grey for an unavailable one on every Lollipop-or-later device. The undo/redo buttons then work across the app's full supported range without crashing.

The method that reacts to the edit event tints `ImgBack` and `imgForward` inside blocks guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`, because `setImageTintList` needs API 21. The back button is "available" when `event.getEditPos()` lies in [0, `getListSize()`), and forward when `getEditPos() + 1` lies in that same range. Available gets `R.color.black_color`, otherwise `R.color.color_757575`. The color itself comes from `mContext.getColor(...)`, but `Context.getColor(int)` only exists from API 23. So on API 21 and 22 the guard lets the code through, and the call probably fails at runtime with a missing-method error.

I'll resolve the color through `mContext.getResources().getColor(...)` instead. It exists on every API level, so the LOLLIPOP guard stays correct as the only version check. It is deprecated on newer levels, but that is only a warning, and these colors don't depend on the theme. `ContextCompat.getColor` would be cleaner, but I'd need to check that the support library is actually a dependency, and this fix adds nothing new. I'll apply it to all four tint calls, since they share the same problem. A test on an API 21 or 22 emulator should fire edit events at both ends of the list, with positions 0, `listSize - 1`, and out of range. It should check there is no crash and that each button shows the expected black or grey tint.